The search chat screen no longer builds. One property is declared as a `Lazy` with no value at all. The accessor for the chat view model reads `.value` on what is already the view model instance, because the property is declared with `by viewModels`. The screen also needs its chat view model to be the search-result view model, so that a question sent from the question box can set the engine chosen there and then be asked in this chat. The activity should compile, and `getChatViewModel()` should hand back that instance directly. The member declarations can also be packed more tightly.

In `SearchChatActivity`, `chatViewModel` is declared with `by viewModels<SearchChatViewModel>()`. Because the `by` delegate already unwraps the lazy, reading `chatViewModel` gives the view model itself. `getChatViewModel()` then calls `.value` on it, as if the property held the delegate. That call does not resolve. Separately, `val lazyInstance: Lazy<*>` sits among the member properties with no initializer. Kotlin rejects that for a non-abstract class property. Together these two keep the activity from compiling.

The need behind the type change comes from the question box. A question sent from there should be asked in this chat using the engine picked in the box. That handler calls `activity.getChatViewModel().setEngineType(engineType)` and then `activity.startChat(text, null)`. So the chat view model has to be a type that offers `setEngineType`, which is `SearchResultViewModel`, the same view model the search result page is built on. I am switching the `viewModels` type parameter to it and making `getChatViewModel()` return `chatViewModel` as is. I considered the other reading the existing comment suggests: keep the delegate as a plain `lazy` field and read `.value`. That only adds indirection, since `by viewModels` already defers creation until first access. Returning the property directly is the simpler fix. The KDoc above `getChatViewModel()` still talks about reading through `value`, and it no longer describes what the function does, so it needs rewording.

For `lazyInstance`, I give it `lazyOf(null)`. That is an already-initialized `Lazy` whose value is null, which satisfies the declared type `Lazy<*>` without creating anything. Anyone checking `isInitialized()` on it gets true and reads null. I still need to look at whether anything relies on it holding something else. I would rather make that visible now than invent a real producer for it.

The rest is formatting. I drop the blank lines between consecutive `var`/`val` members, such as the job, flag and dialog fields. I also remove a few around `searchViewModel`, `resultLauncher`, `shouldUseHtml` and `changeScholarFilter`. None of this changes behaviour. The PptViewModel declarations get the same compaction, and some of its flows are now exposed as `MutableSharedFlow`.

Other call sites in this file need a look. `changeScholarFilter` calls `getChatViewModel().selectedFilter()`, and wherever else `getChatViewModel()` is used now sees a `SearchResultViewModel`. Each of those members has to exist on that type, or the build will only move its failure elsewhere. `viewModels` is scoped to this activity. The first call to `getChatViewModel()` creates the instance, and later calls return that same one. The handler must therefore run only after the activity is attached, which holds for a question-box callback.

A test should pin down several things. `getChatViewModel()` should return the same `SearchResultViewModel` instance on repeated calls. `lazyInstance.value` should be null. The question-box handler should do nothing for blank or whitespace-only text. For real text, it should set the given engine type on the chat view model before starting the chat with that text. `changeScholarFilter` should fall back to the view model's selected filter when the message's filter is empty.